The presenters decide between the empty state and the error state by checking for a bare error code, 1002, written out in each file. It is unclear what that number means, and its meaning is misdescribed in places, for example as "no data". The code should refer to the network-error code the error handling already defines, so the check reads clearly and stays in step with it.

Right now, when loading the consultative history fails, onError hides the refresh indicator and calls the parent's onError. It then casts the throwable to ApiException and compares getCode() with the literal 1002. A match calls view.showEmpty(), and anything else calls view.showError(). One comment here says that 1002 means "no data". The same literal appears in several other presenters, and their comments describe it in different ways: no network, empty, and even re-login. As far as I can tell, 1002 is the code the network error handling assigns to connection failures, so the number is a duplicated, badly explained copy of something ExceptionHandler owns.

I will compare against ExceptionHandler.NETWORK_ERROR and update both comments to say a network error shows the empty state. I am keeping the behaviour as it is, not moving the check into BaseResourceObserver, because the presenters map the code to different view methods. The same swap goes into every presenter that tests 1002. Some comments elsewhere still mention "code 1002" and need a look. A test should check that an ApiException carrying NETWORK_ERROR leads to showEmpty and that any other code leads to showError, with hideRefresh called in both cases.